On the invoice item screen, entering the quantity field when it holds 1 clears it so that typing replaces it. If the user then leaves the field without typing anything, the quantity becomes 0 instead of 1, and the line total silently drops to zero. Simply tapping through the field should leave the item as it was. Separately, if the screen is shown without having been started through its normal entry point, as can happen after the process is recreated, pressing Done should not crash.

Right now the focus listener on qty clears the field on focus whenever the parsed value is 0 or 1. On blur it fills an empty field with 0.0, formatted to SettingsModel's decimalPlacement. For a starting value of 0 that is fine. For 1 it is wrong, because the user never chose 0: the default was removed and an unrelated one was put in its place. I'll remember what was cleared in a local variable captured by the listener. I'll set it on each focus gain to 1.0 when the value was 1 and to 0.0 otherwise, and use it when restoring an empty field on blur. That keeps the existing rule that empty becomes a parseable number for update(). Any other number is never cleared, so the 0.0 fallback matters for the 0 case, for text that does not parse, and for a field the user empties by hand.

The companion holds completion as a lateinit lambda. The doc comment already warns that start must run first. In a fresh process the Done handler would therefore throw on an uninitialized property. Making completion nullable and calling it with a safe invoke turns that case into "hand nothing back and finish", which is the gentler outcome. The comment needs to say this.

For the test, I'll open the first row's item screen from the editor after the total is $ 40.00. Then I request focus on the qty field, press Done without typing, and assert that the figure is still $ 40.00. The existing steps that follow, which type a new quantity such as 3, should keep passing.